The view extension helpers for image loading, analytics, the offline dialog and smooth scrolling call helper classes whose names say nothing about their purpose: one-letter Glide classes, a generic globals object and an unclearly named scroller. The offline-dialog throttle keeps its timestamp in an unrelated static field. That makes the file hard to read, easy to break and awkward to reach from Java. I want these helpers to use the real Glide, RecyclerView, EventBus and analytics/login APIs, and to keep their current behaviour. Java callers should reach them through the class name `ViewExtensionsKt`.

Today this file does what it needs to, but through indirections I can't reason about. `loadRoundedImage` builds its transition from `com.bumptech.glide.a_2` with an `ImageTransitionFactory(1, false)` and rounds with a custom `RoundCornerTransformation`. `smoothScrollToPosition` builds a scroller from a class named `u` with an extra argument `1`. `setOffline` keeps its last-call time in `com.bumptech.glide.f_2.a`, and for logged-out users it calls `com.bumptech.glide.d_2.h(this, onRetry, onExit, null, null, 12)`. What these pieces mean is unclear from their names, and the timestamp lives in shared state that has nothing to do with this file.

I want each one to map onto the API it stands for. The transition becomes a `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` of duration 1 and crossfade disabled, which keeps the same two arguments. Rounding uses Glide's `RoundedCorners(radius)`, and the scroller is a plain `LinearSmoothScroller`. I'll check that `RoundedCorners` keeps the same visible radius as the old transformation. The logged-out branch calls the `toLogin(onRetry, onExit)` extension, and URL resizing goes through `OssImageUrl.buildResizeUrl` with the same four arguments. In `trackEvent`, `AppGlobals` is replaced by `AnalyticsTracker.sendCommonEvent(AnalyticsTracker.instance, paramMap, null, 6)`. What the trailing `null` and `6` mean still needs a look in the tracker. `trackButtonClick` moves to `AnalyticsTracker.getCurrentPageName()` and `AnalyticsTracker.track`. EventBus comes straight from greenrobot.

I could have wrapped the old helpers in better-named aliases, but that keeps two layers to read and still leaves the throttle state in an unrelated class. The cleaner move is a private `lastOfflineTime` in this file, next to the flag it works with. I'm adding `@file:JvmName("ViewExtensionsKt")` so the class name Java sees is fixed; `ViewFinder`'s doc already refers to `app.view.ViewExtensionsKt`. `forcedOfflineShowing` becomes a public `@JvmField`, probably so Java code can read or reset it directly. I should check who relies on that.

The throttle has to stay exactly as it is. A call less than 600 ms after the stored time is dropped, and it still moves the stored time forward, so a burst of calls keeps being dropped until a 600 ms gap occurs. Only then is the flag set. Every early return that shows no dialog must still clear the flag. That includes the logged-out branch, which returns before the dialog is built. Whether that path clears the flag needs a look in the lines above it. I'm not changing it here. The null-url case in `loadImageUrl` still passes `url.toString()`, so "null" gets resized as before.

Other code has to line up. `ConfirmDialog` is now called with a trailing `true` in both `setOffline` and `showHintDialogInActivity`. Its constructor has to accept that, and I need to confirm what the flag does. The cancel-outside call becomes `setCancelableOnTouchOutside`, and `dismissCallback` takes a `DismissCallback` rather than a Kotlin lambda, so I need both to exist on the dialog with those signatures. The delayed offline check now launches `SlideLoadCoroutine(logLabel).load()` inside the top `BaseActivity`'s scope. It should do the same work the old block did.

Tests should cover these cases. Calls closer together than 600 ms are dropped, and the window slides with each dropped call. Dismissing the dialog, or destroying the lifecycle, clears `forcedOfflineShowing`. A caller's own `page_name` survives `trackButtonClick`. `ViewFinder.toModel` turns a `//`-prefixed URL into an `https:` one. A destroyed activity loads nothing. `smoothScrollToPosition` sets the target position it was given.